PaperJobsTest is order-dependent. AppTestSupport keeps the screens that earlier tests opened, so a test can end up checking a leftover activity and not the one it opened. When the "暂无内容" check on the collected-papers trail fails, the test reports nothing about what was on screen. Each test should start with no inherited screens, and that failure should say what the screen showed.

Right now setUp in PaperJobsTest starts the stub server, resets the user and creates an account. It does nothing about the activities AppTestSupport is tracking. AppTestSupport keeps those screens in a static STACK across tests, so current(), find() and tap() can probably land on a screen an earlier test left open. That would make aCollectedPaperIsListedUntilItsCollectIsCancelled pass or fail depending on which tests ran before it. I'm going to clear that list at the start of each test. AppTestSupport has no reset method, so for now I'm using a small static helper that reads the private STACK field by reflection and clears it. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped.

The Raise, Source and Prob job tests need the same helper. I'm copying it into each class rather than editing AppTestSupport, so the fix stays inside the tests. A public reset on AppTestSupport would be the cleaner follow-up. I'm also passing AppTestSupport.screen() as the message on the "暂无内容" assertNotNull, as the later assertNull already does, so a failure shows what was rendered. The test itself should keep showing that an empty trail reads "暂无内容", and that the paper disappears again after its collect is cancelled.